Writing a boot logo or card script to the watch from a stream can fail silently. A read error is only printed, and the update actions still report success. Callers need such failures reported so the actions can report a failed update instead.

Today the stream overload of writeProfile in FenvetixB3Adapter forwards to LDLKLBandControllerAdapter.writeProfile with fileType.ordinal(). In the SDK adapter, the card-script and boot-logo cases catch every Exception, print the stack trace and carry on. Nothing reaches the caller. UpdateBootFileAction and UpdateCardScriptFileAction only catch FileNotFoundException from opening the file, so a failed read still ends in execProcessSuccess. The text overload already declares a checked exception, and the javadoc contrasts the stream overload with it.

My plan is to have the SDK adapter rethrow as IOException after printing. I then declare throws IOException on every layer: the abstract WatchControllerAdapter method, this override, and WatchControllerManager. I'm choosing IOException over Exception so that the actions can widen their catch from FileNotFoundException to IOException, which also covers the file-open case. I also update the javadoc contrast. A mismatched script name is still skipped silently. Any other implementations or callers of writeProfile will probably need a look. A test should check that a read failure in either case leads to execProcessFailed.